DirectWelcomeMessageSettingsFragment exposes its own hostContext() and hostActivity() methods that only forward to requireContext() and requireActivity(). This duplicates the fragment API and adds public surface for no benefit. Callers should use the standard fragment accessors, and the redundant wrappers should go away.

Right now the fragment has two public helpers. hostContext() returns requireContext() and hostActivity() returns requireActivity(). They add no checks or behaviour of their own, so they are pure indirection. The only reason they seem to exist is so the shared click listener in AnonCListenerShape31S0100000_I1 can reach the context and activity. But requireContext() and requireActivity() are already public on a fragment, so the listener can call them directly. I could leave the wrappers as thin aliases, but that keeps two names for the same thing.

I'll switch the listener to the fragment methods. That covers the save branch, which shows the loading toast and calls UserDestination.setLoading, and case 5, which calls onBackPressed. Then I can delete the wrappers, along with the Context and FragmentActivity imports that only they used. Behaviour is identical, including throwing when the fragment is detached. I still need to search for any other callers of hostContext() or hostActivity(). A test should check that save still shows the toast and sets loading, and that back still pops.